When adding a product to the cart fails, whether from a non-2xx HTTP status, a null body, or a body whose success flag is false, the product detail screen is never told. Any state waiting on the result stays pending. Separately, if the "add to cart" lucky-draw task request errors out, it is never retried. The screen should learn of failed adds, and a failed task report should be retryable later.

In the add-to-cart onResponse, the view only hears back when the response is successful and the body's success flag is true. It then gets the add_to_cart message, productBuy(false, selectSize) and isBuySuccess(true). Every other response falls through silently, so the view never gets isBuySuccess(false). I'll return right after the success branch and, after the outer if, call isBuySuccess(false) when getView() is non-null. That covers a bad HTTP status, a null body and success == false with one path, and avoids an else on each nested condition. The onFailure callback probably needs a look too, to see whether it already reports failure. A test should pin down that each of these three cases yields exactly one isBuySuccess(false), and that success yields only isBuySuccess(true).

For the lucky-draw task, the "addToCartTimesDoTask" flag is written to MMKV before LuckdrawDoTask("02") is sent. Any later call sees a non-empty value and returns early. That dedupe during the pending window is wanted, but the flag is never cleared on error, so a failed request blocks the task for good. I'll reset the value to an empty string in handleServerErroronErrorAll. TextUtils.isEmpty then lets the next call retry, and the early set still guards against concurrent duplicates. I'll update the comment to match.